On the user's works screen, the popup for a selected work can show stale state from an earlier item. A delete overlay opened for one work stays open when the popup is next shown for another. If a work has no saved painting image, the popup still shows the previous work's picture. Also, if the fragment's views are initialized again, registering with the event bus throws because the subscriber is already registered. Every popup should open clean and show only the current work, and re-initialization should not crash.

The popup and its child views are built once and reused on later shows. Before each show, the code hides `restartLayout` and `progressView` and sets the paint progress. It does nothing to `deleteLayout`, so if the user opened the delete overlay and dismissed the popup, the next show starts with it still visible. The image works the same way. Glide loads only when the "…paint" file exists. When it doesn't, `imageView` keeps whatever was drawn last, and the existing comment admits this. I'll reset `deleteLayout` to GONE next to the restart reset. In the missing-file branch I'll call Glide's clear on the view, so a load still in flight can't land afterwards, and then set the drawable to null. Nulling the drawable alone could be overwritten by a pending request. Clearing alone probably leaves the view empty already, but setting it to null explicitly costs nothing.

For EventBus, `initViews` calls `register(this)` unconditionally, and EventBus throws on a double registration. That can happen if `initViews` runs again while the fragment stays registered. I'll guard the call with `isRegistered`, which is simpler than tracking a flag myself. The unregister in `onDestroy` should probably get a matching check; that needs a look.

Tests should cover three things. First, open delete, dismiss, reopen for another work, and expect the delete overlay to be hidden. Second, show a work that has an image, then one without, and expect an empty image view. Third, call `initViews` twice and expect no exception.